After a purchase or payment call comes back with a 401 auth error, `ApiCallback2` refreshes the token and repeats the call. Right now it builds that repeat through `PurchaseRetry`, which the codebase has moved away from. The purchase-retry data now lives in the shared `CrashFileStore` holder, which has its own purchase kinds. Until the callback points there, it no longer lines up with the rest of the project. Both 401 paths need to keep working exactly as before: the DTO-based purchase path and the flag-plus-strings path. Users who hit an expired token mid-purchase should still get their transaction retried.

Today `ApiCallback2` handles a failed response in two places. It reads the error body into `errorText`. If the code is 401 and `BaseRepository.isScareAuthError` agrees, it calls `BaseRepository.requestTokenAlt` with a `RetryTask(false, repository, …, 1)` wrapping a `PurchaseRetry`. In the first path that object carries the five DTO arguments (`ReloadPurchaseDTO`, `AddonPurchaseDTO`, `BillPaymentDTO`, `IncreaseCreditLimitDTO`, `PlanConversionDTO`). In the second it carries the Boolean flag followed by four Strings. A 200 whose `ResponsePaymentSuccess` response code equals "0" (ignoring case) goes to `resultCallback.success`.

The need is simple. The retry payload now lives in `CrashFileStore`, whose documented kinds include a rewards purchase and a saved-card purchase. So `ApiCallback2` should build a `CrashFileStore` with the same argument lists and leave the surrounding flow alone.

I'm only swapping the import, the two constructor calls and the comment that names the class. That keeps the branch conditions, the casts on `firstArg` through `fifthArg`, and the argument order exactly as they are. The flag-first ordering in the second call matters, because the overload is picked by position. I must not reorder anything while renaming.

A few things still need a look. `CrashFileStore` now implements `Handler` rather than `Task2`, so I need to confirm `RetryTask` accepts it as its third argument. I also need to check that the constructors `CrashFileStore` actually exposes match both signatures used here, and that those constructors set the purchase kinds rather than something else. `PurchaseRetry` probably has other references that have to move the same way, so I'll search for them. The comment about "the mode 0 constructor" may deserve checking too, since `CrashFileStore`'s kind 0 is the crash-directory one.

A test should pin down three things:
- A 401 scare-auth response on each path triggers `requestTokenAlt`, and the retry object holds the original arguments in order.
- A 200 with response code "0" reaches `success`.
- Other responses are not retried.